The client sign-in screen crashes when a user signs in, by email or by Google, before Firebase has produced its push token. A rejected login also shows no message, so the user cannot tell what went wrong. The show-password toggle only reveals the password on the second tap. Sign-in should still go through without a token, tell the user why a login failed, and reveal the password on the first tap.

Both the email button and the Google path in SignInClientActivity pass FirebaseInstanceId.getInstance().token with a non-null assertion. That token can be null on a fresh install, and then the tap crashes. I'll send an empty string in its place, as the provider sign-in, the sign-up screen and the provider profile editor now do. I won't skip the request or wait for the token, because the server takes the token at sign-in and only push delivery depends on it. Next, the sign-in response callback only handles the success branch. I'll add an else that toasts the shared CommonUtil.errorMessage helper for response.errorBody(). The other screens now use that helper, and it falls back to connection_error when the body carries no message. Re-parsing the body with Gson inline would crash on a null body or a missing message.

The pass flag starts as false, but the field starts masked. If this screen's toggle follows the same shape as the others, where true means hidden, the first tap re-applies masking and looks like it does nothing. I should confirm that before setting it to true. Tests should cover three things: a null token sends an empty device token without crashing, an error response produces a toast, and the first tap reveals the password.